The list widget is hard to read and review because its key handling and text drawing are written with bare numbers. Game actions appear as 1, 6 and 8, key codes as 48 to 57 and 42, and the text anchor as 20. The back-reference to the owning screen also has an unclear name, owner3. The code should say what it means at a glance, in line with the other widgets being tidied the same way. Navigation, digit search, scroll-to-top and fire selection must behave exactly as they do today. Unused leftovers in the selection-movement code should go.

Today ListWidget checks gameAction against literal 1 and 6 for up and down, each only when keyCode is zero or less. It treats keyCode 50 through 57 as the digit-search range and 42 or 48 as "jump to top". A gameAction of 8 sends the current selection to the owner through onResult with BaseScreen.SOFT_KEY_LEFT. The title and each row are drawn through AppContext.drawText with an anchor of 20. The owning screen is held in a field called owner3, and it is unclear what the 3 means. None of this is wrong, but every reader has to translate the numbers in their head, and a slip in that translation is easy to miss in review.

The cause is simply missing symbolic names. MIDP already defines all of these values. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which gives 20. The character literals '2', '9', '*' and '0' are 50, 57, 42 and 48. Swapping each number for its named form keeps the compiled behaviour the same and makes the intent obvious. I prefer character literals for the raw key codes over new private constants. The keys really are the ITU-T keypad characters, the literals read naturally in a range test, and the FocusContainer key checks are moving to the same style, which keeps the widgets consistent.

I'll rename owner3 to screen because it holds the BaseScreen that receives the result. I have to update both the constructor assignment and the fire branch that null-checks it and calls onResult. The field is protected, so subclasses may refer to it by the old name. I still need to search the project for owner3 and fix any such uses, or the build will break.

While I'm here, moveUp declares oldSelected and never reads it, and the other movement method that resets topIndex and selectedIndex to 0 has the same dead local. Both can go. oldTop is still used, so it stays. The existing "// KEY_UP" and "// KEY_DOWN" comments become redundant next to Canvas.UP and Canvas.DOWN, but they do no harm.

On edge cases, I must not touch the keyCode <= 0 guard on up and down. It is what keeps digit keys that a device maps to UP or DOWN game actions from moving the cursor, so those keys can fall through to the digit search. The search range stays '2' to '9' inclusive. '0' and '1' are deliberately left out, and '0' goes to the scroll-to-top branch instead. The fire branch keeps its else-if position after the '*'/'0' check and keeps its null check on the screen field.

A test should pin down the behaviour rather than the spelling. An up action with a non-positive keyCode moves the selection up and a down action moves it down, and each reports the key as handled. Keys '2' through '9' trigger the search. '*' and '0' scroll to index 0 and request a repaint of the viewport. Fire calls onResult on the owning screen with SOFT_KEY_LEFT and the selected index, and does nothing harmful when no screen is set. A paint check that the title and rows still land top-left at the same coordinates would confirm the anchor change is a no-op.